The track DAO works, but it is written against helpers with unclear names: `c4.x_2` for the database, `c4.y_2` for observable results, `i4.b_2.c` and `i4.b_2.d` for running queries, `i4.l_2.a` for placeholders, and `android.support.v4.media.a_2.k` for building SQL. Nobody can tell at a glance what each call does or what its boolean flags mean. The DAO's fields, constructor and return types should use the standard Room and Lifecycle names, consistent with the other DAOs. Behaviour must not change: the same SQL, the same read and write flags, and the same observed tables.

Today every method in `TrackDaoImpl` goes through one of a few helpers. Blocking work calls `i4.b_2.c(db, flagA, flagB, block)`. Suspending work calls `i4.b_2.d(db, block, continuation, flagA, flagB)`. Observables come from `this.__db.j().b(new String[] {"tracks"}, false, query)` and are typed as `c4.y_2`. The pattern is consistent: reads pass true, false and writes pass false, true. This holds even in the suspending writes `updateTrackStatus` and `updateStatus`. The helper names say nothing about any of this. From that consistent use, `c` is probably Room's blocking perform, `d` its suspending counterpart, and `j().b` the invalidation tracker's live-data factory. I want the DAO to state those roles directly, matching `TrackHistoryDaoImpl`, which already reads `DbUtil.performBlocking` and `getInvalidationTracker()`.

The field and constructor type becomes `androidx.room.RoomDatabase`. Observable methods return `androidx.lifecycle.LiveData` through `getInvalidationTracker().createLiveData` with the same table array and `false` flag. Blocking calls become `DBUtil.performBlocking` with arguments unchanged. An alternative would be to keep the short helpers and add comments, but that leaves the types opaque to callers and the IDE. The sibling DAOs point toward the Room names, so I follow them.

The suspending calls need the most care. The old `d` takes the block and continuation before the two flags, while `performSuspending` takes the flags first: database, isReadOnly, inTransaction, block, continuation. I must move the arguments without swapping the flags. `loadTracks`, `loadAllTracks`, `loadTrackList`, `loadScannedTracks`, `refreshTracks` and `getTracksNotInMediaStore` keep true, false. `updateTrackStatus` and `updateStatus` keep false, true. The check against `ak.a_2.COROUTINE_SUSPENDED` stays exactly as it is, so a suspended marker is still returned untouched and a finished result still becomes Unit.

The dynamic-IN methods are `getTracksNotInMediaStore`, `deleteAllList`, `deleteTrackList`, `updateArtist`, `updateTrackListStatus`, `getTracksByMediaStoreIds` and `updateAlbum`. Each seeds a builder with a fixed prefix, which is probably all `a_2.k` does, so a plain `new StringBuilder(prefix)` replaces it. Each then appends placeholders. `i4.l_2.a` takes the count first, while `StringUtil.appendPlaceholders` takes the builder first, so the order flips here as well. For `updateArtist` and `updateAlbum`, the two leading `?` stay ahead of the list. The same list whose size built the SQL is still passed to the block, which matters because the text is rebuilt on every call. An empty list still yields whatever placeholder text the helper produces for zero. I am not changing that here.

Outside this class, `MusicDao` probably declares `c4.y_2` return types and a `c4.x_2` constructor parameter path. It will need its signatures moved to `LiveData`, and whoever constructs `TrackDaoImpl` must pass a `RoomDatabase`. `PlaylistTrackDao` and `ArtistDao2` get the same treatment, with the same care over flag order in their `performSuspending` calls. Classes such as `c4.m0_2` and `g1_2` stay as they are for now.

A test should check several things. The generated SQL for each IN method at list sizes 0, 1 and several should match the old strings. Each method should hit `performBlocking` or `performSuspending` with the same read/write flag pair as before, with the suspending writes as the key case. Each LiveData should re-emit after a write invalidates "tracks". The two status updates should still return Unit on completion and pass the suspension marker through.